When a subscriber has more than one device, every device in the trade-in list shows the EIP balance of the subscriber's first device. The other devices can show a wrong balance, or a missing one. Each device should show the installment balance that belongs to it, matched by its own serial number, so users see correct payoff amounts for every device they might trade in.

Right now toTradeInDeviceList maps each subscriber's deviceDetails into TradeInDevice entries. For eipBalance it looks up deviceFinance by comparing against subscriber.deviceDetails.firstOrNull()?.serialNumber, not against the device being built. That gives one value per subscriber, and every device gets it. The comment above even describes this behaviour as intended, so I'll rewrite it too. The fix is to match on deviceDetail.serialNumber inside the inner map, which is already in scope. I don't need to build a map from serial to balance first, because these lists are probably small and firstOrNull keeps the current style.

Edge cases: a device with no matching finance entry still gets null. If several finance entries share a serial, the first one still wins. If a device has a null serial, it could match a finance entry that also has a null serial; whether serialNumber is nullable still needs a look. A test should cover a subscriber with two devices, each with its own finance record, and check that each device gets its own balance and that an unmatched device gets null.